On a hardware controller, the browse knob and load buttons do nothing in the library. Turning the knob should move the library pick. Pressing load on a deck should put the picked track on it, following the same rules as the on-screen booth keys.

The controller event dispatch inside Controllers handles deck actions like beat jumps, but Browse and Load events have no handlers yet, so a DJ working from the controller still has to reach for the screen to pick and load a track. Browsing is easy to add: Browser.move with the event's steps on the target's playlist. Loading needs more care. I want it to obey the same gates as the booth keys rather than pushing the track straight at the playlist. It should bail out when Browser.selectedTrack returns null. It should skip when the opened session is closed. It should respect Control.canLoad for that deck against the current controls value. It should load only a playable track.

I do this in small handlers that call the existing Browser and Control helpers. I don't write separate load logic, so the controller and the booth can't drift apart. I still need to check that the dispatch `when` routes the new events to these handlers, and that any other controller-event matching handles them too. Tests should cover these cases. Knob steps move the selection by that many steps. Load with no selection does nothing. Load is ignored when closed, when canLoad refuses, or when the track is unplayable. Otherwise the track is loaded onto exactly e.deck.